ServiceLocator cannot be used as it stands. Its imports point at packages that do not match where WallpaperApi, the user-profile type and the wallpaper repository type actually live, so the class does not build. Its accessors are instance methods on a class with a private constructor, so Java and Kotlin callers that simply write ServiceLocator.getRemoteConfig() cannot reach them. I want every service getter and the app-context setter callable directly on the class, with return types that match what each lazy provider actually builds, so the app compiles and screens can fetch their dependencies.

Right now ServiceLocator declares a private constructor and exposes getAppContext, setAppContext and roughly a dozen getters, all as public final instance methods. Each getter casts the value of a Kotlin Lazy delegate, such as remoteConfig$delegate or previewDao$delegate. Those delegates are presumably static fields on the class, but I still need to confirm that, because static methods can only reach them if they are. Nothing in the class gives callers an instance. A caller like WallpaperPagingSource writes ServiceLocator.remoteConfig, which assumes a static-style entry point that does not exist.

The imports are also wrong. The class imports api.WallpaperApi, profile.UserProfileStore and repository.WallpaperRepository. The Retrofit interfaces sit under app.api alongside IconApi and ThemeApi, and an app.services provider is moving to app.api.WallpaperApi as well, so getAppConfig should return app.api.WallpaperApi. The lazy behind getWallpaperRepository is WallpaperRepositoryProvider, and it now builds api.ThemeApi through its Companion. The lazy behind getUserProfile is UserProfileProvider, and it now builds app.wallpaper2.WallpaperApi. The getter return types have to match what those providers return, or the casts fail at runtime.

I am making the accessors static rather than adding an INSTANCE singleton field and keeping the instance methods. Callers are being rewritten to the plain ServiceLocator.getX() form; WallpaperPagingSource, for example, switches its default parameter to ServiceLocator.getRemoteConfig(). An INSTANCE field would force every call site to go through it for no benefit, since the class holds only shared lazies and a context. Kotlin does not turn static Java getters into synthetic properties, which is why the Kotlin callers need the explicit method call instead of property syntax.

The type names clash, so I have to handle them carefully. There are two WallpaperApi types, app.api and app.wallpaper2, and two ThemeApi types, app.api and api. I will import the app.api versions, since getRemoteConfig and getAppConfig use them, and write the other two fully qualified in getWallpaperRepository and getUserProfile. The names are unclear for what these getters do, but I will leave the getter names alone so existing call sites keep working. The provider comments say getUserProfile and getWallpaperRepository need no context, so they must keep working before setAppContext. As the doc comment says, setAppContext still does not rebuild services that were already created with an earlier context. setAppContext keeps its Intrinsics.checkNotNullParameter guard. Because the class can no longer be instantiated usefully, any other call site that still uses property-style access or an instance of ServiceLocator has to be updated too. That is probably the case in further Kotlin files, and they still need a look.

A test should check four things. Each static getter returns the same object on repeated calls, which shows the lazy is shared. getAppConfig returns an app.api.WallpaperApi. getWallpaperRepository and getUserProfile succeed before any context is set. setAppContext followed by getAppContext hands back the same context.